HTTP requests made through HttpRequester sometimes fail without the handler ever being told. A read error or other unexpected exception sends no message, so callers wait forever and cannot show an error. Every failure should reach the handler as what=0, the same as a timeout or refused connection.

Today handleResponse runs on a background thread and reports through the handler. A 200 response goes out as what=200 with the body. Any other status goes out as an empty message with that code. A timeout, unknown host or refused connection goes out as what=0. The generic catch (Exception e) only prints the stack trace, and the IOException catch in the other background thread further down does the same. A failure while reading the body therefore sends nothing, and the caller never hears back. The fix is to send what=0 from those catch blocks too, guarded by the same handler != null check the other branches use. I'm not adding a new code, because callers already treat 0 as failure, and a separate value would mean touching every caller.

The finally block still closes the connection. I'll update the doc comment so it says that any exception maps to what=0. The same gap exists in FileDownloader, which is getting its own failure code there. Tests should force an exception during the body read and check that exactly one what=0 message arrives. They should also check that a null handler causes no crash.